Several local JSON variables have misleading or meaningless names. In the radio group setup, a JSONObject is called StringArray, and elsewhere there are names like jsonObjStr, jsonArray_ich and jsonObjectsssss. Readers get misled about types and purpose. I want them renamed to describe what they hold, with behaviour unchanged.

In RadioGroupEntity, the loop that builds radio buttons pulls element i out of mRadioGroupDetailDatas with opt(i) and casts it to a JSONObject. The local is named StringArray, which suggests a string array. It is used once, for optString("text3") to set the button text. The name is only misleading, with no defect behind it, so the fix is a plain rename to something like buttonJson. That name says it is the JSON for one button. I keep the cast, the BLUE background, the id-equals-index rule and addView exactly as they are. I leave everything else alone, including the odd indentation and the "text3" key. The aim is readability only, so I do not restructure anything.

The same cleanup covers the other JSON locals: paramsJson in BaseAction, item in ActionData, and cachedCount in StaticParams. Possibly more elsewhere still need a look. No new test is needed because nothing changes at runtime. The existing behaviour, and any existing tests, should pass unchanged once the code compiles.